The navigation menu is empty. Directory.getEntries builds an empty array, so the drawer shows no rows and getEntry throws for any index. No screen can be reached from the menu. The menu should list the app's sections, each with its label and icon: news, results, fixtures, table, Twitter, community, polls, radio, videos, clips and settings. Each row should open the matching content.

Right now getEntries reads the tablet flag from the styled attributes and then replaces mEntries with an empty DirectoryEntry array. Anything that reads the cache gets nothing. The menu adapter probably sizes itself from Directory.getEntryCount and reads each row through getEntry, so it shows no rows, and any attempt to index into the entries throws. I need to fill the array with real entries, each holding a string resource, a drawable and a title id.

The title id has to agree with the switch in NavDrawerActivity.createContent, which is the single mapping from id to fragment. ContentActivity also hard-codes 7 for the "RADIO" action, so Radio must keep 7. Id 9 is reserved for the current video, so the menu skips it: Videos is 8 and Clips is 10. That means the title id is not the row position, and callers must use the entry's id rather than the index. I will update the doc comment to say this. The method still rebuilds the cache on every call, which is fine for a fixed list of eleven entries.

A test should check the count, the order, and that every title id resolves through createContent. It should also check that 9 is absent and that radio stays at 7.